Calling toString on an SSBPAds whose ad text or ad link list has never been set crashes with a NullPointerException. That makes logging or debugging such an ad fail. toString should always produce a string, printing an unset list as empty brackets.

Right now toString builds its output from the raw adTexts and adLinks fields and passes them straight to TextUtils.join. The existing comment already admits that a null list reaches join and throws NullPointerException. So any ad built without those lists blows up the moment someone logs it. I want to keep reading the raw fields and not the getters, because the getters probably create the lists lazily. A toString that changes the object's state would be a surprising side effect.

So I guard each field inline and append an empty string when it is null. The output then reads "AdsTexts[]" and "AdsLinks[]". I'll rewrite the comment to state the new behaviour, and the other fields stay as they are. A test should call toString on an ad with both lists null, check that it does not throw, and check that it contains the empty brackets. It should also check that the fields are still null afterwards.